When a player leaves and joins again, the sprint listener keeps the old sprint thread in its task list next to the new one, so stale threads build up. There is a second problem: with the donator-only "attack without stamina" option off, donators still get their out-of-stamina attacks cancelled by the general option. Each player should have exactly one tracked thread. Donators should follow only the donator setting.

In onJoin the listener creates a SprintThread, starts it, and appends it to tasks without checking for an existing entry for that player. So a quit followed by a join leaves two entries, and a lookup for that player may return the dead one. I plan to remove the player's old thread before adding the new one. Where a getThread helper exists I use it; otherwise I use removeIf on the player field. Removing by identity is not enough, because the new thread never equals the old one. Whether quit already cleans up is something I still need to check. A join with no earlier entry has to stay harmless.

In the damage handler, the check `attackwithout || (isDonator && attackwithoutDonator)` lets the general flag catch donators too. I limit it to non-donators. The tests pin both cases: after a quit and a rejoin, tasks has size 1; and with attackwithoutDonator false and low stamina, "attack carol" still hits.